The processor's location capture only tracks whether some owner wants it active. It never receives a real device position, so nothing reaches the listener it is given. While capture is active, every fix from the device's enabled location providers should be delivered to that listener as an app location message. That includes coordinates, accuracy, time, provider, bearing, speed, whether the fix is mocked, and elapsed realtime. Delivery should end as soon as capture is deactivated or stopped, so no fixes leak out after an order is done.

Right now CaptureControllerImpl stores the binder, the history and an activityListener typed as plain Object. setActive only flips the active flag and clears stopped, and stop() sets active false and stopped true. Nothing ever subscribes to the device, so the listener is dead weight. The platform side now has a DeviceLocationProvider with a fixes() observable. It registers a listener on every enabled provider except the passive one (which repeats the others' fixes) and removes the listener on disposal. The places store already builds on it, so I want the capture to use the same source rather than talk to LocationManager itself.

I'll type the listener as LocationSource.Listener and build a DeviceLocationProvider from binder.context. I'll keep the subscription in a Disposable field. setActive(true) subscribes only when no subscription exists yet, so repeated activation doesn't stack registrations. setActive(false) and stop() both go through one endUpdates helper that disposes the subscription and nulls it. Each android.location.Location is converted with a static toLocation into app.messages.Location. elapsedRealtime comes from getElapsedRealtimeNanos divided down to milliseconds, and fake comes from isFromMockProvider. Keeping the conversion static means it can be checked without a device.

Any caller constructing the controller with a non-listener Object will need a look, since the constructor type narrows. A Robolectric test should enable GPS on the shadow LocationManager and activate capture next to a places-store subscription. It should simulate one fix, idle the main looper, then dispose the store subscription and stop capture. After a second simulated fix, it should assert that exactly one captured location arrived, carrying the first fix's time. It should also check that lastLocation reflects the later fix, which shows the provider still reads the device.